In the add-grade dialog, picking a student from the dropdown fills the wrong grade whenever the list has been narrowed by typing. If I type "李四" and tap the only suggestion left, the grade field gets the grade of whoever is first in the full student list, not 李四's. This happens both before and after an exam type is chosen. Picking a name should always fill in that student's own grade, however the list was filtered. If several students share the name, it should fill the grade of the one tapped. Wrong grades saved this way are easy to miss.

There are two item-click listeners on the student AutoCompleteTextView. The one in setupStudentDropdown indexes the student list the adapter names were built from with the clicked position. The one installed after an exam type is picked indexes a fresh getStudents() result with that position, behind a bounds check. Both assume the position refers to the full, unfiltered list. An AutoCompleteTextView's adapter is filtered by the typed text, so the position is relative to the filtered suggestions. Typing "李四" leaves one entry at position 0, and both listeners then read the first student overall.

I can't go straight from a filtered position to a student, because the adapter only holds name strings. So I'll read the clicked name from the parent with getItemAtPosition(position). Looking up by name alone would break when names repeat, so I also count how many earlier items in the filtered list carry the same name. That gives the index among the students with that name. Same-named students always pass or fail the text filter together, and the filter probably keeps the adapter's order. So filtering the student list by name and taking that index should reach the same person. Making the adapter hold Student objects would also work, but it touches more of the dropdown setup than the two listeners need. In the exam-type listener I apply the same lookup to the fresh getStudents() result. I keep the bounds check, and its comment now describes a student removed since the list was shown rather than a stale position. The comments on both listeners need to say that the position is in the filtered list.

A test should type a name that filters the list down to a single entry at position 0, pick it, and expect that student's grade ("初二" for 李四). It should then choose an exam type, clear the grade, and repeat the pick, so that the replacement listener is covered too.